The long-press touch listener used on the RecyclerView keeps a copy of the ACTION_DOWN event so it can hand it to the long-press callback later. That copy is never released, so every touch leaks a MotionEvent. This happens when the press fires, when the finger lifts, when a move cancels the press, and when a new down arrives. Pending event copies should be released once they are no longer needed, without changing gesture behaviour.

On action 0 (down) the listener stores MotionEvent.obtain(event) in pendingEvent and posts longPressRunnable. The copy is then dropped without recycle() in several places. The runnable drops it after calling onLongPress. Action 1 (up) drops it. A move of more than 50 pixels on either axis from the down point drops it. A second down overwrites it. obtain() takes from the pooled MotionEvent instances, so each of these paths leaks one. Recycling only in the runnable would still leak on up, on a cancelling move, and on a new down. So before every place that nulls or overwrites pendingEvent, I call recycle() behind a null check.

In the runnable I recycle right after onLongPress returns. That means onLongPress must not keep the event after the call. The callers probably don't, but it still needs a look. The null guards cover an up or move that arrives after the runnable has already cleared the field. AlbumItemTouchHelper has the same pattern with pressedEvent and needs the same treatment. A test should check that the long press and click tagging still behave as before. It should also check that repeated down, move and up sequences never touch an event after it has been recycled.